The playback options sheet refers to view-binding fields that don't match the view IDs in its layout, so it can't be wired up properly. It should show the chosen playback speed and sleep timer in their own rows, and tapping each row should open the matching picker. The other screens and sheets in the app have the same mismatch.

Right now the sheet puts the speed label in `subtitleText` and the sleep label in `titleText`. It attaches the speed and sleep click handlers to `controlsContainer` and `buttonsContainer`. Those generic names probably don't match the IDs in the layout, so the generated binding won't expose them, or it will point them at the wrong views. The fix is to use the binding properties that match the layout's actual IDs: `selectedSpped`, `selectedSleepTimer`, `playbackSpeedControl` and `sleepControls`. The spelling of `selectedSpped` is unclear, but the property has to match the ID exactly, so I'll keep it rather than rename the layout.

I'm only switching targets, not changing logic. Index 3 of `retryCount` still reads "Normal" and index 0 of `errorCount` still reads "Off". Any other index still has to fall inside `speedOptions` or `sleepOptions`. `BookDetailFragment`, `EpisodeRangeSheet`, `EpisodeNavigationAdapter` and `ReaderSettingsSheet` need the same kind of remapping. A test should check three things: the sheet shows "Normal" and "Off" at those indices, it shows the formatted values at other indices, and clicks on the two rows reach `onPlaybackSpeedClicked` and `onSleepTimerClicked`.